The presenters build their restartable requests with an observable factory type, and the shared library no longer exposes it under the name and package they import. WarehouseDetailPresenter and its siblings need to compile against the library's current factory type so the request flows keep working.

WarehouseDetailPresenter registers request 179 through restartableFirst, passing an anonymous ObservableFactory whose apply() builds the Retrofit call for a ResultBean<WarehouseBean>. Its import points at com.bramevan.library.factory.ObservableFactory. The other presenters in this package use the same pattern. Two of them even import OptionPickerDialog from the widget package as the factory, and its role there is unclear. The library's generic factory is probably com.bramevan.library.factory.Factory, so every presenter should use that one type consistently.

The fix is to swap the import and the anonymous class's type to Factory<Observable<ResultBean<WarehouseBean>>>. The apply() body and the vid being read from requestContext when the request starts stay as they are. I need to confirm that restartableFirst in BaseRequestPresenter accepts Factory and that Factory declares apply() with no arguments, so the @Override still holds. The remaining presenters need the same swap, and ErrorResumeFunction's package moves to library.http where it is used. A compile of the module is the main check. A test should pin down that starting request 179 still calls apply() and delivers the warehouse result.